When the screenshot is saved, the JPEG output file stays open if compressing or writing the bitmap throws. This leaks a file handle and can leave a locked or half-written file behind. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot code opens a FileOutputStream on the target file and calls shot.compress with JPEG at quality 90. It closes the stream with an explicit out.close() only after compress returns. If compress or the underlying write throws, execution jumps straight to the surrounding catch, close() never runs, and the descriptor stays open until the finalizer gets to it. I could add a finally block with a null check, but try-with-resources does the same job with less noise. The outer try still handles the exception, so the error path is unchanged.

The stream closes before the ContentValues and MediaStore registration run, same as now, so the file is complete when it is recorded. A test should force compress or the write to fail and check that the stream is closed. It should also check that a normal save still produces the JPEG and registers it.